The text paint and brush span types still declare their cached shader and size state with opaque types like B and d0_2. That hides what they are and makes the brush-shader path hard to follow. They should use the real Compose runtime names, DerivedSnapshotState and SnapshotMutableStateImpl, with behaviour left unchanged.

StyledTextPaint keeps a shader field typed as B. When it applies a brush, it reads that field into a local, calls getValue(), casts the result to Shader and passes it to the native paint's i method. It also drops the cached solid colour. Nothing about B's declared type says it is a derived snapshot state, so readers can't tell that reading it tracks snapshot state. The field's type, the local's type and the import need to become androidx.compose.runtime.DerivedSnapshotState, and the import of x0.B goes away.

BrushTextStyle has to move with it, because its shader field probably feeds this paint's field. Its d0_2 sizeState becomes SnapshotMutableStateImpl. It is still built through x0.b_2.r, and I should check that this factory's return type matches the new declared type, along with any other users of B and d0_2. This is a type-naming change only. The null check and the cast stay, so a test only needs to confirm that a brush still sets the shader and that a null shader clears it.